The runnable that builds the ad request URL and reads the reply is hard to follow. Its locals have meaningless names (`string`, `string2`, `stringArray`, `i2`). Worse, `string` first holds the device name and is later reused for the server response, so the final null check that picks the error dialog reads as if it tests the device name. I want clear names that say what each value is, with no change in behaviour. The sibling request task, which the comment says must stay in step with this one, needs the same cleanup.

Today `run()` puts `String.valueOf(Build.MANUFACTURER) + "_" + Build.MODEL` into `string` and `Build.VERSION.RELEASE` into `string2`. It fills the URL template with both, then assigns the result of `AdServer.getHttpResponse` back into `string`. From that point `string` means the response. That meaning is easy to miss in three places: the empty or `"0"` check, the split into `stringArray`, and the closing `string == null` test that chooses `AdErrorDialogTask` over `OfferUnavailableTask`. One name standing for two unrelated values is the real readability problem here. The loop counter `i2` and `stringArray` add a little more noise.

I'll give each value its own local. I'll declare a fresh `response` instead of reassigning, and rename the others to `deviceName`, `firmware`, `offers` and `i`. The comment says this URL must match AdRequestTask, so a shared URL-building helper for both tasks is tempting. That change is larger, though, and it moves logic around. The goal here is a behaviour-neutral tidy-up, so I'll keep the two `run()` methods parallel and make the identical renames in the sibling task. That way, a later diff between the two still lines up.

I also want to drop the redundant `String.valueOf` around `Build.MANUFACTURER`. I have to confirm this is truly neutral. String concatenation turns a null operand into "null", and so does `String.valueOf(Object)`, so the device name comes out the same either way. Nothing else in the logic moves. The placeholder replacements stay in the same order and space stripping stays as it is. The `&is_pau=` suffix still comes from `String.valueOf(this.server.requestUrl)`. `offerValid` is still reset to false before parsing, and the loop still stops at the first entry `isOfferValid` accepts. `AdServer.requestDone` is still set before the UI dispatch.

A test should pin down behaviour rather than names. For a fixed template and fixed device values, the built `requestUrl` must be unchanged, including the `is_pau` suffix. A null response must set `adAvailable` false and post the error dialog. An empty or `"0"` body must set `adAvailable` false and post the unavailable message. A body like "FREE:a|b" must be checked as "a" then "b", stopping at the first valid offer. If no offer is valid, the unavailable message must still appear. I'll run the same URL check against the sibling task to confirm both still build the same URL.